Many screens, including the reminder list, extend a second base activity, BaseActivity2, instead of the ordinary BaseActivity. Having two parallel bases for the same role is confusing. Every screen should share one base class, so that common activity behaviour lives in a single place.

ReminderActivity imports and extends BaseActivity2 from the weightloss package. It also implements View.OnClickListener and ReminderUpdateListener. The same parent shows up across the app: MainActivity, SettingsActivity, ProfileActivity, the training screens, the water screens and others. I want BaseActivity to be the one base class. That means each subclass switches its superclass, and some also switch their import. The alternative is to leave BaseActivity2 in place and delegate to it, but that keeps the split I am trying to remove.

Before switching, I still need to check that BaseActivity offers everything these screens call on BaseActivity2. That covers any abstract or overridden hooks and any helpers used from onCreate. Otherwise some subclass may fail to compile, or may quietly lose behaviour. The interfaces and the class body of ReminderActivity do not change. Once no class extends BaseActivity2, I should remove it or fold it in, so it does not come back. A test should confirm that the reminder screen still opens and still lists reminders in time-of-day order. It should also confirm that add, edit and delete still reach the scheduler under the new parent.